TaskRegistry can misbehave when register, trigger and cancel run on different threads. Some accesses to the callbacks map happen outside its lock, so concurrent use can corrupt the map or throw while iterating. Every operation on the registry should be consistent under concurrent use.

Right now `register` removes the old entry inside `synchronized (callbacks)` but puts the new callback after leaving the block. Another thread can slip in between, so there is a window where the type has no callback. `trigger` creates its key-set iterator before taking the lock, and `cancel` removes with no lock at all. If the map is a plain non-thread-safe map, which it probably is, a `cancel` or `put` from another thread while `trigger` walks the keys can throw `ConcurrentModificationException` or leave the map corrupted.

The smallest consistent fix is to bring every access to `callbacks` under the same monitor the code already locks on. That means the put in `register`, the iterator creation in `trigger`, and the remove in `cancel`. I could switch to a concurrent map instead, but `register`'s remove-then-put and `trigger`'s scan are multi-step, and the existing lock already covers them. A test should run register, trigger and cancel from several threads and check that nothing throws and that each type ends up with the expected callback.